When the scene layer takes over the blizzard, the visuals only ramp toward the new strength over several ticks. Jumping to a scene state therefore shows stale fog, sky tint and gusts for a while. The blizzard should be able to show the scene's value at once, with all its derived visuals matching.

Today BlizzardManager only moves intensity toward targetIntensity: setIntensity clamps the target and the tick eases toward it. Gusts, pulse, effectiveIntensity, fogEnd and skyBlend are probably all derived in that tick from the ramped value. When SceneControl dictates what the BLIZZARD layer shows, for example when a scene is entered or scrubbed, waiting for the ramp leaves a visible lag. Forcing targetIntensity is not enough, because the easing still applies. So I want a method that sets intensity directly from SceneControl.shown for the blizzard layer and recomputes the dependent values in the same call, so nothing is left stale until the next tick.

The recomputation should follow the tick's own derivation, and I still need to compare it against that code. effectiveIntensity is intensity times pulse. fogEnd lerps from 200 toward 90, shrinks with gustIntensity, and never drops below 80. skyBlend only starts above half intensity. At zero, leftover gust and pulse state would otherwise carry into the next start, so gustIntensity goes to 0, gustMultiplier and pulse go to 1, and fogEnd is 80. A test should snap to 0 and to 1 and check fogEnd, skyBlend and effectiveIntensity against the values the tick settles on.